ConfigManager's two private parsing methods carry misspelled names, "pareasData" and "pareasJsonArray". The typo also runs through the class's doc comments, which refer to the parsing step by the wrong name. This makes the code harder to read and harder to search, because anyone grepping for "parse" misses these methods. I'd like both methods to carry the correctly spelled names, and the comments that describe them should match. Behaviour must not change at all: the config payload, the hot-activity data and the share-image list should be handled exactly as they are today.

ConfigManager turns its remote config into public fields through a private method named pareasData. It is called in two places. The constructor calls it on the payload saved in SharedPreferences, but only when that JSONObject is non-null and non-empty. getConfig's success callback calls it after saving the fresh payload. A second private method, pareasJsonArray, takes the share-image list that Util.getJsonFile reads from the download path and reconciles the cached image files against it. Both names are misspellings of "parse". The class-level comment, the field comment and the doc comments on hotDataArray and the constructor repeat "pareasData", so the typo spreads through the documentation too.

The fix is a plain rename: pareasData becomes parseData and pareasJsonArray becomes parseJsonArray. Every call site and every comment mention gets the same spelling. I considered more descriptive names, such as something about applying config or syncing share images. I'm keeping the existing "parse" wording instead, because the comments already describe these methods as the parsing step. Keeping the intent of the current names keeps the change minimal and easy to review. Both methods are private, so nothing outside ConfigManager can reference them and no other file needs to change. Reflection or ProGuard keep rules naming these methods seem unlikely, but a quick project-wide search for "pareas" is still worth running to confirm that no string-based reference survives.

There are no edge cases in behaviour. The method bodies, their null and length guards, and the ordering stay the same. In the constructor, defaults are set first, then the saved payload is parsed, then the saved isGSing value is read. In getConfig, parsing still happens after saving, so the fields still match what was persisted. The one thing to get right is completeness. If I miss a call site, the code doesn't compile, so the build catches it. A missed comment, however, would quietly leave a stale name behind, so I'll check each doc comment that mentions the parsing step.

No new test is strictly needed, since this is a rename with identical logic. If tests for ConfigManager exist, they should pin down two things. A saved config payload still populates the fields and hotDataArray, with at most one entry, after construction. A fetched share-image list still keeps cached files whose names match and prunes stale ones. A successful compile plus those existing checks is enough.